The test helper that stands in for the system photo picker always expects the app to open a crop screen afterwards. Some flows in the app probably take the picked picture as is, with no crop step, and the helper cannot serve them today. The helper should be able to cover pickers both with and without a crop, so those flows get tested through the real picker path.

Today StandIn.pickPicture writes a 300x200 PNG into the cache and answers the ACTION_PICK_IMAGES request with a FileProvider content link. It then always waits for an intent carrying UCrop.EXTRA_INPUT_URI, runs UCropActivity and hands its result back. A flow that skips cropping would stall on "the crop screen". That is probably why one FamilyJobsTest case calls form.photoPickerListener.onResult directly with a hand-built LocalMedia instead of driving the picker. I want an explicit boolean `crops` on pickPicture and an early return after the picker result when it is false. I prefer that to detecting whether a crop intent shows up, because the test should state what the flow is meant to do.

Every existing caller crops, so WorkAndProfileTest, KtvLiveJobsTest and FamilyJobsTest pass true. In FamilyJobsTest I drive the create form through rl_photos and the photo menu as well, and drop the old LocalMedia shortcut. Each test should still assert the stored upload path.